The RPC service implementations in this module wire their JdbcTemplate in different ways, and the new services use field injection. Every service implementation should get its JdbcTemplate the same way, so the module reads consistently and new services have one clear pattern to copy.

Today PadProductConfigRpcServiceImpl, like DemoProject, DomainConfig, AppCacheStrategy and ClauseConfig, holds a final JdbcTemplate that is set through a one-argument constructor. The new implementations I am adding, SysConfig, PropertyServiceConfig and ApiSkipConfig, use an @Autowired private field instead. That leaves two styles side by side across the @DubboService classes. I am aligning on field injection because the new classes already use it, and every existing implementation has exactly one dependency. Converting the new classes to constructors would work just as well. I would rather touch the small boilerplate constructors than the new code.

The cost is that the field stops being final, and the class can no longer be built with a JdbcTemplate passed in. Any test or configuration that calls these constructors directly still needs a look, because it will stop compiling. Each class needs the Autowired import. The query methods stay as they are. A test should load the context and check that each service's jdbcTemplate is populated, for example by calling getPadProductConfig against a test database.